The parameterized evaluator classes (one- and two-parameter evaluators, the value-evaluator variant, and probably more) each carry their own copy of the same code: argument checks, copy-constructor reference remapping, group, availability, thread-safety, caching-wrapper and dispose handling. Only the parameter setting and the final evaluate call really differ. The duplication makes fixes easy to miss in one class and adding a new arity tedious. I want the shared behaviour to live in one place, so each class keeps only what is specific to it. The public API and the exceptions users see must stay the same.

Today ParameterizedEvaluator1 implements IParameterizedEvaluator1 directly. It holds its own m_group, m_evaluator and m_parameterEvaluator, and throws ArgumentNullException with "group", "evaluator" and "parameterEvaluator" when any of them is null. Its copy constructor registers the object mapping and updates both evaluator references through the CopyContext. Its own getGroup returns its stored group, its updateEvaluatorReferences remaps both references, and its getAvailabilityIntervals and isAvailable forward to the wrapped evaluator. getIsThreadSafe returns false because the parameter is shared state, getCachingWrapper returns this, and dispose is guarded by an m_isDisposed flag. ParameterizedValueEvaluator1 repeats this nearly line for line around a ValueEvaluator<T>. ParameterizedEvaluator2 does the same with two parameter evaluators, named "parameterEvaluator1" and "parameterEvaluator2" in its null checks.

The root of the problem is that nothing shares this scaffolding. The classes differ in two ways: the kind of wrapped evaluator (Evaluator<T> versus ValueEvaluator<T>) and how many parameters they have. So I'm introducing a package-private abstract ParameterizedEvaluatorBase<E extends IEvaluator> that implements IEvaluator. It holds the group, the evaluator of type E, and an array of ParameterEvaluator<?> taken as varargs. Making E a type parameter lets getEvaluator return the right static type for both the Evaluator and ValueEvaluator families. Each subclass's evaluate becomes a setParameter(index, value) call followed by getEvaluator().evaluate(...). ParameterizedEvaluator2 can't simply extend ParameterizedEvaluator1, because it implements a different interface, and a helper object would still leave every IEvaluator method to forward by hand. A common base class removes the most code.

The array needs care. The null-check message has to match what each class threw before: a lone parameter is named "parameterEvaluator", and multiple ones get "parameterEvaluator" plus a 1-based index. The copy constructor must clone the array before remapping its entries. Otherwise the copy would share the original's array, and updating references would silently retarget the original. setParameter casts the wildcard entry back to ParameterEvaluator<P>. That cast is unchecked, so type safety depends on each subclass passing the value that matches the declared parameter type at that index. Because the subclasses always pass their parameters individually, the varargs array itself is never null.

There are some visible API shifts for subclasses. getEvaluator was protected and overridable. It becomes protected final and @Nonnull. The old protected final setParameter(TParameter) on ParameterizedEvaluator1 goes away in favour of the indexed generic form. Any subclass elsewhere in the project that overrides getEvaluator or calls the one-argument setParameter still needs a look. The remaining IEvaluator members (availability, thread safety, caching wrapper, dispose) probably move into the base unchanged, and each class then drops its now-unused imports.

Beyond the three classes named, any other parameterized evaluator in the package with the same boilerplate should move onto the base in the same pass. Otherwise the duplication just shrinks rather than going away. ParameterizedEvaluator2's evaluate will set index 0 and index 1 before evaluating.

Tests should pin down several things. Null group, null evaluator and each null parameter evaluator must still raise ArgumentNullException with the same parameter names, including the numbered names for the two-parameter class. Evaluate must set each parameter before delegating and return the wrapped result. A copy made through CopyContext must remap the evaluator and every parameter evaluator while leaving the original's references untouched. getIsThreadSafe must still report false, getCachingWrapper must still return the instance itself, and a second dispose must not dispose the wrapped evaluator again.